In the recharge record list, when "load more" returns only one extra order, that order never shows up, so a user with one order beyond the first page cannot see or copy it. Every order should be listed, however few the next page holds.

The existing test makes 12 payments, eleven of 1 and the last of 5, and waits until 12 cashier activities have started before it opens the float ball centre and loads records. The first page probably holds ten, so load more brings back two, and a fault that only hits a single-record page slips through. I need to find out why a one-item page is dropped. It could be a size check that is off by one, or the adapter being told about the wrong range when the new page is appended. That fix goes in the fragment or adapter, not here.

To pin the bug down, the test should make 11 payments and wait for 11 cashier starts. The 5 payment moves to i == 10 so it stays the newest order and heads the mine list. The rest of the test can stay as it is. After loading more, it should expect all 11 order ids, including the one lone record, and still be able to copy an order id.